The tag-reading and scanning code uses terse or throwaway names, such as `raw2`, `c`, `r`, `p`, `a` and `it`, and odd temporaries. This makes the native tag bridge harder to read and review. Clean up the naming without changing behaviour, so the code is easier to maintain.

In `readTags`, the result of `nativeReadTags(fd)` goes into `raw`. That value is then null-checked into a second local, `raw2`, and only `raw2` is used to build the `TagReadResult`. The extra binding exists only to narrow the nullable type. I can fold the elvis return straight into the first declaration and keep one name. A null native result must still produce status 4, an empty map, `AudioProps(0, 0, 0, 0)` and `hasCoverArt` false. A non-null one must still copy `errorCode`, pair each key with `values[i]` in insertion order via the `LinkedHashMap`, and pass `audio` and `hasCoverArt` through unchanged.

Nothing about behaviour should move, which is why I'm only renaming and dropping redundant temporaries, not restructuring. The sibling modules get the same treatment in the same pass:
- `r` becomes `result` and `c` becomes `candidate` in the scanner's `fileToMap`.
- `p` becomes `enumeration`.
- `c` becomes `cover`, `a` becomes `audio`, and the iterator `it` becomes `keys` in the tags module.
- The `TagCache` canonical-path local gets its real type instead of an `Object` cast.

A test should pin the null path, giving status 4 with empty fields, and key/value ordering for a populated result.